The sign-in component's builder uses nonstandard names, newBuilder() and setApplicationComponent(...), where the usual generated-component convention is builder() and a setter named after the dependency. Callers should be able to write the familiar builder().applicationComponent(...).build() form, so it reads like other components.

Right now DaggerSignInComponent exposes a static newBuilder() that returns a SignInComponentBuilder. The builder has setApplicationComponent, which runs checkNotNull on its argument, stores it and returns this. Its build() throws IllegalStateException when the application component was never set. These behaviours are fine. The problem is only the names, which differ from the conventional builder() entry point and a setter named after the dependency. I rename newBuilder to builder and setApplicationComponent to applicationComponent. The null check, the fluent return and build()'s failure stay exactly as they are. I also update the two Javadoc comments that mention the old setter name.

This is a rename, not an alias. Keeping the old methods alongside the new ones would leave two spellings of the same API. So every call site of newBuilder() and setApplicationComponent probably has to change at the same time, and those still need finding across the project. Tests should pin down three things: builder().applicationComponent(x).build() produces a component; a null argument throws NullPointerException at once; and build() without the setter throws IllegalStateException.